InvoiceHistoryBusiness builds its history and red-invoice callbacks on a type imported as `f.i` and starts requests with a method called `.A(...)`. Neither name says what it is, and the code does not read as the RxJava subscription it actually is. The sibling business classes and the API layer have the same problem. The callbacks should use RxJava's `Subscriber` and `subscribe` directly, so that the code builds against the real library and a reader can follow it. The callback behaviour must stay exactly the same.

InvoiceHistoryBusiness has two callback factories, createHistoryCallback and createRedInvoiceCallback. Each returns an anonymous `i<CommonResp<...>>` that overrides onCompleted along with the rest of the observer methods. queryInvoiceHistory and queryRedInvoice pass these callbacks to `.A(...)` on whatever InvoiceApi2 returns. From the overridden methods, `i` is plainly an RxJava 1 subscriber and `.A` is its subscribe call. The names `f.i` and `.A` are unclear, though, and nothing else in the file explains them. This is a rename of types and calls, not a fix to behaviour.

I'll switch the import to `rx.Subscriber` and change both factory signatures and anonymous classes to `Subscriber<CommonResp<HistoryInvoice>>` and `Subscriber<CommonResp<RedInvoiceBean>>`. Both `.A(...)` calls become `.subscribe(...)`. I'm keeping the per-call factory shape, which gives each request its own context and handler. A shared subscriber would be wrong anyway, because an RxJava 1 Subscriber should not be reused once it has been unsubscribed. The callback bodies stay as they are. The documented mapping must hold: 501 forwarded as what 501 with no toast, 101 and 105 forcing a logout, a null history reply giving 400 with a toast, and a transport error giving 401.

This only compiles if InvoiceApi2.queryHistoryInvoice and submitRedInvoice return `rx.Observable`. Their scheduler calls also need to become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the callbacks still run on the main thread. InvoiceBusiness, ValidInvoiceBusiness and LoginBusiness use the same aliases, and carbonLogin also uses `.e` and `.C`, so they move along with this class. Any remaining `f.` imports elsewhere still need a look. A test should drive both query methods with stubbed responses and errors, and assert that the handler receives the same what codes and objects as before.